The payments invoice screen no longer builds against the rest of the app. It still uses the shared helper class and the API client by their old import locations. It reads the payment adapter's list and the bank-details response codes through getter-style calls, and in the error branch it logs through an unclear call on the Retrofit response. The screen should compile against the current package layout and model classes without any change in behaviour: deleting payments, loading bank details and handling errors should all work as they do today.

The activity imports CommonClass from app.common and APIClient from app.network.client. The rest of the app now reaches the shared helpers as app.common.AppUtils, usually aliased to CommonClass, and the client sits directly under app.network. I want to keep CommonClass as a local alias rather than rename every call site such as CommonClass.requestCode5. That keeps this file in line with the other screens that use the same alias and keeps the edit small. APIClient just needs its import pointed at the new package.

The remaining breakages are accessor calls. After a payment is removed, the shared InvoiceState.payment list is rebuilt from adapter.getPayments(). The adapter is probably Kotlin now and exposes a payments property, so I read that instead. The clear-then-addAll approach stays, because the comment explains it keeps both lists in step. In the bank-details callback, getResponseCode() and getResponseMessage() become property reads. The model's property appears to be spelled resposeCode, so I have to match that spelling exactly. It's worth checking RetroBankDetailsList to confirm that and the responseMessage name. The success test stays "200" or "116". On any other code the dialog still gets the code passed in, and the edit screen still opens with an empty list when no bank details come back.

In the non-success branch, response.c() is unclear, and what the log needs is the error payload. errorBody() is the standard Retrofit accessor for that. Calling toString() on it logs the body object rather than its contents, which is no worse than before. A test should cover three things. Removing a payment leaves InvoiceState.payment.payments equal to the adapter's list. A "116" response opens the edit screen just as "200" does. Another code passes that code through to the error dialog.